The OTP screen checks the typed code against an OTP that the server returns with the send and resend responses, and on a mismatch shows "Please Enter Valid Otp number" without contacting the server. The backend is to stop returning the OTP to the app, so this screen can no longer verify anything locally. Users must still be able to log in with the code they receive. The server should decide whether that code is right, and a refusal must leave the user logged out.

Right now the submit handler rejects an empty field and otherwise compares the text in mOtpNumber with the stored `otp`. Only on a match does it call gotoLoginUser. The login body then sends that stored `otp`, not what the user typed, and puts `mobileNumber` in bare, with no quotes. The resend handler reads the value with getString("OTP"). Once the server stops including that key, getString throws and `otp` never gets a usable value. The local comparison then rejects every code, and login becomes impossible.

So the client stops judging the code. Any non-empty entry goes to gotoLoginUser, and the body carries the typed text, wrapped with JSONObject.quote the way the referral code already is. I quote the mobile number too, because as a bare literal any unexpected character in it produces invalid JSON. I still need to check that the endpoint accepts both fields as strings. I considered keeping the local check whenever an OTP happens to arrive, but that leaves two places deciding the same thing, and they can disagree. The resend path switches to optString, so a missing key yields an empty string instead of an exception. The `otp` field then just holds an unused value.

The same comparison and payload exist in OtpActivity, OTPCheckActivity and the OTP read in LoginActivity, so all of them change together. Wrong codes are now reported only by the server's reply. I still need to confirm that this screen's login-response handling shows the server's message and stores nothing when the status is not ok. The tests should enter "0000" and wait for the "Invalid OTP" toast instead of a field error. They should also assert that no token is saved and no activity starts, then confirm that the real code from the test server still logs in.